When the server answers a request with nothing usable, the app does not report a failure reliably. An error status with an empty body, or a 200 whose JSON has no status in it, probably throws somewhere in the response handling or is mistaken for success, so the caller's failure path may never run. Both kinds of answer should end in the callback's failure path, with no success value. The empty error answer should also show the usual connection error dialog. Otherwise a misbehaving backend leaves screens waiting or crashing instead of telling the user.

The request callback seems to assume every answer has a parsed body with a status field in it. The existing test covers a refused connection, which gives an IOException, a null success and the connection error dialog. What I still need to check in the callback is what happens when a response does arrive but carries nothing. That covers a 500 with no body, and a 200 whose body is just an empty JSON object. My guess is that a null body or a missing status gets dereferenced, or passes as success. Either way the caller gets neither a clean failure nor the dialog.

I want both cases to go through the same failure path as a connection error. The empty error answer should show the connection message, because to the user it is the same thing. The body with no status should at least give a non-null failure and no success. I'd rather handle this once where the callback reads the response than make every caller check for null. That means looking at where the response is unwrapped and treating a missing body or status as a failure there.

For the test, I'll run a small JDK HttpServer on an ephemeral port and point the app at it through the ilk6yil.server.url system property. Paths under /error/ get a 500 with content length -1, which means no body. Every other path gets 200 with "{}". I'll send GETRELATIVESCOMMAND to each: the first must show the connection dialog and no success, the second must give a null success and a non-null failure. The server is stopped in a finally block so a failing assertion doesn't leave the port bound.